The PVR result listener is still built against the old recognizer core and the old listener interface, while the rest of the recognizer code is moving onto the unified recognizer. Until this listener follows, the recognition path is split across two types. It needs to attach to the unified recognizer and keep the current behaviour: errors go out with type 1, and results that arrive after a cancel are dropped.

Today ResultListenerAdapter implements PvrResultListener and keeps a RecognizerCore owner. onError passes the ErrorUtil to callback.onError with type 1 whenever a callback is set. onResult logs a warning and returns when resultCancel is set, and otherwise passes the string to handleOnlinePvrResult. The sibling tasks (NetEndHandler, PartialResultTask, PvrResultTask) are moving to UnifiedRecognizer, which names the cancel flag cancelled, so this adapter has to move the same way or it will not fit the new owner.

I keep the change to renames. The interface becomes ResultCallback, so the success method is onSuccess instead of onResult. The owner type and constructor take UnifiedRecognizer, and the flag read is cancelled. The log text still says "mResultCancel=", and I keep it as it is so existing log filters still match. The asymmetry remains: a cancel suppresses results but not errors. ResultCallback's full method set, and whether handleOnlinePvrResult exists on UnifiedRecognizer, still need a check. A test should show that onSuccess after cancellation never reaches handleOnlinePvrResult, and that onError still reports type 1 after a cancel.